The overrides of the async task callbacks (onAsyncTaskStart, onAsyncTaskInBackground, onAsyncTaskEnd, onAsyncTaskError) use inconsistent and sometimes misleading parameter names across the app. The cart screen uses str, str1, s and todoName. Other screens use tag/resultTag, taskid/taskname, or even call the first argument taskName when the task name actually arrives second. This makes it easy to compare the wrong argument against a task name. Every override should name the first string resultCode and the task name taskName, so the callbacks read the same everywhere. Behaviour must not change.

In the cart fragment, onAsyncTaskInBackground receives the task name as todoName and compares it with "checkTheInventory" to choose between ApiClient2.checkInventory and ApiClient2.syncCart. onAsyncTaskEnd takes (str, todoName, args, taskResult) and branches on the second string. onAsyncTaskError takes (str, str1, ex) and onAsyncTaskStart takes s. Since the end callback matches task names against the second argument here, and the telephone, register and login screens do the same, the second string is the task name and the first is a result code. CstBottomBar, however, names its first parameter taskName. That is exactly the confusion I want to remove.

I am only renaming parameters. Every body reference has to follow the new name, so the two TextUtils.equals checks on "checkTheInventory" now read taskName, and the super.onAsyncTaskStart call forwards taskName. I am not reordering arguments or changing the interface. I am also not adding a shared constant for the task names, because that would go beyond a naming cleanup. The dispatch stays as it is: only "checkTheInventory" checks inventory, and any other name syncs the cart.

The risky edge is an override whose body already uses a name that now moves position. Renaming CstBottomBar's parameters swaps which argument taskName and resultCode refer to, so I need to check its body to make sure it doesn't read either name under the old meaning. The same check applies to the other callback implementations that are changing. The project must compile cleanly, since a missed reference would fail there. A check should confirm that the cart still runs the inventory path only for "checkTheInventory", with the "1" and "202" handling unchanged, and that login and register still branch on the same task names as before.